The command classes reach persisted data through two different helpers. Course categories and the URL table go through PersistenceHelper, and the config goes through ConfigStore. The persist package is being consolidated around DataPersistence, so CourseCategoryCommand still depends on the old helper. It should read and save its cached categories through the consolidated persistence layer. Its behaviour must not change: the cached list is tried before the network, and only valid network data is stored.

CourseCategoryCommand currently calls PersistenceHelper.loadCategories in loadCachedCategory. When the returned list is empty, the result stays null and doRequest goes on to the network. In onResponse it calls PersistenceHelper.saveCategories, but only when result.isDataValid() and fromCache is false, so a failed reply cannot overwrite the stored list. I want to keep both of those rules exactly as they are. The only change is that the two calls go to DataPersistence.loadCourseCategories and DataPersistence.saveCourseCategories, plus the matching import. Other commands move at the same time: BuyInfoCommand, PayResultCommand and GetOrderCommand switch from loadUrlData to DataPersistence.loadConfig(context).getData(). So the old helper can probably be retired once every caller has moved.

One edge case is that loadCachedCategory calls list.size() with no null check. I need to confirm that the new load returns an empty list, not null, when nothing is stored. A test should pin down three things. First, an empty store leads to a network fetch. Second, a stored list is served from the cache. Third, only a valid, non-cached response writes to the store.